Screen tests can't easily exercise a screen's static start method the way real callers do, because they need an already running activity to launch from. Tests like the generated-video page need a ready, started caller so they can check the intent a screen's start produces.

ScreenJobTest can already open a screen through Robolectric via open(screen, intent), settling the main looper afterwards. Many screens, though, are entered through a static start(activity, ...) helper, and the intent that helper builds, including its extras, is exactly what a test should cover. To call it, a test needs some live FragmentActivity. Without a shared way to get one, each test would have to pick and open an arbitrary screen itself, which repeats setup and scatters the choice of host.

I'll add a small protected helper to the base class that opens a known, simple screen with a null intent and returns it as the caller. UnJoinShopActivity is probably light enough to start without extra state, but I should confirm it sets up cleanly under the test's login and served responses. The generated-video test will then call GenVideoPageActivity.start on the caller, take the started intent with nextStarted(caller), and open the page with it, so the test pins that the id passed to start reaches the page request.